On the post comments screen, if I select a comment, confirm delete, and then close the selection bar (for example with back) before the server answers, the deleted comment stays in the list and the empty view never appears. The screen can also crash here. The list should match the server's reply however quickly the bar is closed.

In the delete success handler, the code walks selectedIds and, for each id, removes the first matching entry from commentsModels, then calls actionMode.finish(). The comment there already notes that onDestroyActionMode replaces selectedIds with an empty list. That ordering works only if the bar is still open when the reply comes back. If the user closes it first, selectedIds is already empty, so nothing is removed. actionMode may also be null by then, and calling finish() on it would throw. The ids that were actually sent are still in CommentIds, a comma-joined string. Reading them from there ties the UI to the request rather than to mutable selection state. The comparison has to use String.valueOf on commentId because the split gives strings. I also guard finish() with a null check.

A test should select the first comment, confirm the delete, call finish() on the bar before the reply, and then check that the empty view appears and the adapter has no items. The existing test's flow should be shared through a small helper.